The splash activity and the code around it still refer to the app-open ad and the remote-config settings through opaque internal names: h6 for the ad, and S_2 with a bare field a for the settings that carry the 3600-second minimum fetch interval. Nobody can tell what these types are or what the field controls. The splash screen, the application class, the ad load callback and the completion listener should use readable, descriptive types, with no change in behaviour.

Right now FontsStyleSplashActivity keeps its loaded ad in a field of type h6. SplashAdLoadCallback casts the loaded object to h6, and TaskCompleteListener starts loading through h6.load. Both the splash activity and FlipFontApplication build fetch settings the same way: they create an S_2, set its field a to 3600L, and wrap that in a second S_2 that is passed to FetchTask. These names say nothing about intent, and they pull in the com.google.android.gms.internal.ads package for something that really belongs to the remoteconfig and fullscreenads areas. I want to use fullscreenads.AppOpenAd for the ad and remoteconfig.ConfigSettings, with a minimumFetchIntervalInSeconds field, for the settings.

I could just rename local variables and leave the types alone, but the confusing part is the type and field names themselves, so they need to change everywhere they are used. That means the splash activity, FlipFontApplication, SplashAdLoadCallback and TaskCompleteListener all move together, and any other place that still refers to h6 or S_2 needs checking too. The copy-constructor pattern (a builder instance passed into a new instance) and the 3600L value stay exactly as they are, as does the order of FetchTask relative to activate. A test should confirm that the settings reaching FetchTask still carry a 3600-second minimum fetch interval, and that the object delivered to onAdLoaded is stored as appOpenAd with isAdLoaded set to true.